The lunar-calendar month fragments keep the text for the phase-detail dialog in three fields called valor1, valor2 and valor3. The names say nothing about their contents. A reader has to trace each click handler and then the dialog setup to learn which field is the date, which is the phase title and which is the description. This slows down anyone editing a month's dates or phases, and it makes mixing up title and description easy. Rename these fields across the month fragments so each name says what it holds. Behaviour must not change.

In NoviembreLunar, each of the four click handlers on fecha1 to fecha4 sets valor1, valor2 and valor3 and then calls MostrarDetalles. valor1 gets a fixed literal with the English and Slovenian forms of the date, for example "November 5, 2025 / 5 november 2025". valor2 gets the phase name from a string resource such as R.string.luna_llena. valor3 gets the matching explanatory text such as R.string.texto_luna_llena. MostrarDetalles looks up texto_fecha, texto_titulo and texto_descripcion in the dialog and passes valor1, valor2 and valor3 to setText in that order. The link between each field and its view exists only through that ordering, which is the readability problem.

I'll name the fields after the dialog views they feed: textoFecha, textoTitulo and textoDescripcion. That matches the texto_fecha, texto_titulo and texto_descripcion ids already used, so each assignment can be matched to its view by name. The code suggests a bigger cleanup: move the triple into a small holder, or pass the values to MostrarDetalles as parameters instead of storing them in fields. That would also remove shared mutable state. But it changes the method signature in every month fragment and turns a rename into a restructuring. A pure rename is easier to review and carries no behavioural risk, so I'm stopping there. The TextView fields fecha, titulo and descripcion stay as they are. Their names are already descriptive, and renaming them would only add churn.

The same valor1, valor2, valor3 pattern appears in MayoLunar, JunioLunar and EneroLunar, and probably in the other month fragments too. All of them get the same new names so the twelve classes stay consistent. EneroLunar declares each field on its own line with a doc comment rather than on one line, so the rename must follow that layout. Some fragments declare a fecha5 TextView that is never assigned in the handlers. That is unrelated and I'll leave it alone. Before finishing I should search the project for any remaining valor1, valor2 or valor3 in these classes, in case a fragment not yet touched would break the pattern or fail to compile.

No logic changes, so the compiler is the main check. Every reference must resolve. If a test exists, it should click each cell and assert that the dialog's date, title and description views show the expected literal and resources. That confirms the mapping of date, title and description to the correct views did not shift.